After the date in field W$DAEE is validated and converted on screen format 5, the converted value never reaches W$DAEE. It lands in W$DAEV on format 3 instead. So the typed date is not normalised, and a field on another screen gets overwritten. Valid W$DAEE input should update W$DAEE itself.

Right now the block sets up £Da8 with "/" as the separator and "CTE" as the option, then calls £da8(). Indicator 36 signals the result. When it is OFF, the converted value £da8oa goes into £ufmt3.w$daev. When it is ON, $cmper is set to "W$DAEE" and the error path runs. The error handling and the comment both say this block is about W$DAEE. The success assignment points at a different field on a different format, probably a leftover from copying the W$DAEV block. So a valid W$DAEE date quietly overwrites W$DAEV and leaves W$DAEE unconverted.

The fix is to write £da8oa into £ufmt5.w$daee on success and correct the comment so it names W$DAEE. I keep the indicator-36 check and the error path as they are. I still need to look at the W$DAEV handling elsewhere and confirm it does its own conversion and no longer depends on this assignment. A test should enter a valid date in W$DAEE and check that W$DAEE holds the converted value while W$DAEV stays unchanged. It should also enter an invalid date and check that W$DAEE is not touched and the error is reported.